When a list of products comes back translated, each product is updated by separate logic from the one used when a single product is translated. That logic handles only entries tagged as "product" and only the name, description, variant type and variant info keys, so the two paths can drift. Products in a loaded list should be translated exactly as a single product would be, with each product getting only its own translated fields. The list should still report success with every item afterwards.

Right now `TranslateRunnable.run` runs `TranslationClient.parseTranslations` over the whole response. It skips any entry whose section is not "product". It then picks the target product by `translation.index` and sets the field itself, branching on four keys, with `subIndex` and `innerIndex` reaching into variant types and variant groups. This repeats the per-product mapping. Any key or section the single-product path handles but this branch does not is silently lost for list items.

I want one place that knows how a product takes its translations. So for each position `i` in `items`, I collect the `fields` entries whose `index` equals `i`. I pair each with the answer at the same position in the response's "to_words" array, using null when the array is missing. I then hand that slice to `ProductTranslationCallback` together with the product, wrapped as a fresh JSON object holding "to_words". I take that class to be the single-product path. Keeping the field position `f` is what ties each answer to its field, so the order must not change.

Its own result goes to a no-op. I still need to confirm that `onResult` applies the values synchronously and does not save or post on its own; otherwise `callback.onResult(true, items)` would fire before the products are updated. A product with no fields gets empty lists, which should be harmless. A test should translate several products with names, descriptions and variant names. It should check that each product receives only its own values, and that they match what the single-product translation gives.